The "discard draft on back" check is copied word for word into both the task and note test classes. Each copy presses back, confirms the dialog and checks the screen closes. The goal is one shared check, so the two tests cannot drift apart and new forms can reuse it.

Right now the tasks test (TarefasTest) and AnotacoesTest repeat the same six steps after typing into a form. Each calls onBackPressed and asserts the activity isn't finishing yet. It then fetches the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, runs Tela.idle, and asserts the activity is finishing. The duplication also drags AlertDialog and ShadowAlertDialog imports into both test classes, and DialogInterface and assertFalse imports into AnotacoesTest. Tela already collects shared screen helpers like digitar, voltar and idle, so a static helper that takes the Activity belongs there.

The helper keeps both assertions, before and after the click. That way it still proves back is intercepted and closing waits for confirmation. It should only be called after text has been typed, since the dialog depends on that; the doc comment should say so. Tela then needs the assertFalse, DialogInterface and ShadowAlertDialog imports. Both test classes drop the ones they no longer use, and their test methods end by calling the helper, keeping the same coverage as before.